When a range is copied from one workbook into another, a formula that points at another sheet of the source book (for example Other!A1*2 on sheet Data) silently retargets that sheet in the destination book. That gives the wrong value or a wrong sheet. The copy should instead keep pointing at the source book by name, so the value stays 10. If the source book has no name, the reference should become #REF!. References to sheets that are actually copied should still follow them.

Today copyExternSheet swaps the book wholesale. Whenever the extern sheet's SupBook is the source book, it substitutes the destination book and keeps firstSheet and lastSheet as they were. That is only right when the referenced sheet travels with the copy. If the whole book is copied, every sheet keeps its place. If one sheet is copied, only that sheet maps, and it maps to the destination sheet's number. A reference to Other from a copied Data range ends up meaning sheet 1 of the destination book, which is some unrelated sheet or none at all. So I map each end of the sheet range through a small helper. It returns the same index when isCopyEntireBook holds, or the destination sheet number when the index is the source sheet, and otherwise -1. I retarget to dst only when both ends map.

When an end does not map, the reference keeps the source book, which then has to be addressed by name through addSupBook. When getName() is null there is nothing to name it by. In that case I add an extern sheet on the destination's own SupBook with -1, -1, which should render as #REF!. Same-sheet references such as A2*2 do not go through an extern sheet and stay A2*2. The test should pin several things. The copy into named books yields "[Src]Other!A1*2" and evaluates to 10 after recalc. A2*2 gives 8. Copying from an unnamed book yields "#REF!A6*2".